TaggedRequest passes a response helper named Rc.c_2 to its base class. The name is unclear and says nothing about what the helper does, so request construction is hard to read. The constructor should use a clearly named token-response helper and keep the same behaviour.

TaggedRequest's constructor forwards its dispatchers, config, client, error mapper and request name to BaseApiRequest. It also passes a combined serializer, built as Sg.n_2 from the given serializer and ResponseSerializerHolder's serializer, and a helper created as new Rc.c_2(29). Only the helper's unclear name is a problem. It probably deals with token responses, and the integer argument 29 selects its behaviour. I'll point the constructor at TokenResponseHelper in the token package. I'll keep the 29 argument and leave the serializer pairing and every other argument alone, so the behaviour should not change.

This only works if TokenResponseHelper takes the same int and fills the same role Rc.c_2 did. I still need to check that, and check whether other callers build Rc.c_2 with other values that should also move over. The import has to be added. A test should build a TaggedRequest subclass and confirm that a response parses and that error mapping behaves as it did before.